Across the codebase the Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate every property with `@JsonName(name = ...)`. The alias hides which library annotation is in use. It differs from Moshi's documentation and most examples, and it makes grepping for `@Json` usages miss these classes. The goal is to drop the alias everywhere and use Moshi's own annotation name directly, including in the OSAGO policy widget models. Serialized JSON names and nullability must not change, so that parsing behaviour stays exactly as it is today.

Right now the OSAGO policy widget file imports `com.squareup.moshi.Json as JsonName`. Every constructor property of `OsagoPolicyItemWidget` and its nested `Plate`, `PlateContent` and `PolicyOffer` classes carries `@JsonName(name = "...")`. Each name string is identical to the Kotlin property name. The alias is purely a local rename of Moshi's `Json` annotation class. It adds nothing semantically, but it obscures which annotation is really applied, and it is inconsistent with how Moshi is normally written.

The fix is mechanical. I replace the aliased import with a plain `import com.squareup.moshi.Json` and rewrite each `@JsonName(name = "x")` as `@Json(name = "x")`, keeping every name string exactly as it is. Codegen sees the same annotation class either way, so the generated adapters should be identical in behaviour. The `@JsonClass(generateAdapter = true)` markers stay untouched.

One alternative is to drop the explicit `name` arguments altogether, since they all match the property names. I keep them. Removing them would turn a cosmetic cleanup into something that depends on whether a property is ever renamed later. Explicit names also protect against a future rename silently changing the wire format, and the other model files follow the same explicit style. Another option is to keep the alias and document it, but the point is to stop diverging from the library's own spelling, so that does not help.

The main risk is a name clash. If anything in scope in a given file is already called `Json`, the plain import would collide with it. In this file the imports are `WidgetButton`, `WidgetText`, `GridWidgetItem`, `JsonClass`, `OsagoPolicyItemVO` and `ValueSupplier2`, so there is no conflict. Other files probably need the same quick check. There are also trailing commas on the last parameters of the nested classes, and I preserve those. The rest of the class body, such as the `ValueSupplier2` implementation, does not reference the annotation and needs no edits.

The same replacement is needed in every other Moshi model that uses the alias. That includes `FullscreenStory`, `InfoHorizontalItemLoaderWidget`, `Feature`, `PaymentOrderFileStatusResponse`, `Epts`, `DiagnosticCard`, `OrderResponse`, `PassportResponse`, `IsForceShowContactFormResponse`, `OrganizationListResponse` and `CarouselBlockWidget`, plus further files. Two things in those files must survive untouched. Where another annotation sits next to it, like `@AnyBoolean` on `result`, it stays in place. Unrelated aliases, such as `ValueSupplier2 as ValueSupplier` in the carousel widget, also stay as they are. After the sweep, a search for `JsonName` should find nothing, so no file is left with a dangling reference.

For verification, a successful compile with kapt or KSP codegen is the first check, because an unresolved `JsonName` would fail the build. Beyond that, a round-trip test would pin behaviour down. It should parse a sample OSAGO widget JSON containing `plates`, `content` and `policyOffers` through the generated adapter, assert that each field lands on the expected property, and serialize the object back with the same key names. Existing tests for required fields should keep passing unchanged. These include a missing `id` on `Feature` or a missing `order` on `OrderResponse` still failing, and `result` defaulting to false. Passing them confirms the annotation swap did not alter the adapters.